The user session is moving to a single phone-number accessor, and the old duplicate accessor is going away. The cached business-one, business-two and business-three key prefixes still read the old one, so they must follow, or the build breaks and the keys drift from the login phone.

Each business cache key prefix is built as a fixed literal, plus the phone from UserSession.getPhone2(), plus the version tag "_yiyebusiness_1.0.3". The session API is being consolidated, and other callers are switching from getPhone2() to getPhone(). These include the auto-login save, the u_phone request parameter, and the masked number on the modify-phone screen. Once getPhone2() is gone, these three static initializers stop compiling. I am only swapping the accessor and leaving the literal parts and version suffix unchanged. If getPhone() returns the same stored phone, keys written before this change still resolve, and no cached data is lost. I still need to confirm that equivalence rather than assume it.

The prefixes stay static final, so they are computed once when the class loads. I am not changing that timing here. Any other getPhone2() callers still need a project-wide search. A test should check that each prefix equals the literal, plus the session phone, plus the version tag.